The member order in ModelBase no longer matches the layout the surrounding code is organized around. The fields `modelHeight`, `height` and `maxNegY` and the methods `getX`, `getY`, `getZ`, `advance` and `rotate(int, int)` sit in the wrong places, which makes the class harder to compare with its callers and with the neighbouring classes being tidied alongside it. I want them in their proper positions, with every name, type and signature kept exactly as it is, so nothing that uses the class notices any difference.

ModelBase is a plain holder of public fields and empty or trivially returning methods. `maxNegY` is declared right after `faceGroupIndex`. `height` and `modelHeight` come after `lightingExtra`. `rotate(int value, int guard)` follows `remove(byte)`. The coordinate accessors `getX`, `getY`, `getZ` and `advance` sit after `calculateConvexHull`. None of these members has behaviour that depends on where it is declared. The only problem is that the order does not follow the layout the rest of the class, and probably the related classes changing with it, is arranged by.

I am only moving declarations. `modelHeight` takes the slot where `maxNegY` is now. `height` goes after `entry`. `maxNegY` goes to the end of the field block, after `limit`. The four accessors move up to sit directly after `resetSelection`. `rotate(int, int)` moves to the very end, after `canRenderLegacy`. Java rejects duplicate field and method declarations, so each member must leave its old spot as it gains the new one.

Renaming or merging fields is not the approach. `height` and `modelHeight` look alike, but callers probably use both, and merging them would be a behavioural change. The overloads `rotate(Quaternion)` and `rotate(int, int)` keep distinct signatures, so moving one does not affect how calls resolve. Other files touched alongside, such as Input, DrawTarget2 and Tile2, get parameter renames and extra members, but they do not reference ModelBase's layout in any way I need to adjust here. The check is mainly that everything still compiles. A small reflection-based test that all fields and methods still exist with the same types and return values would also pin down that nothing was lost or accidentally changed during the move.